The tips-picture screen styles its status bar through a helper whose names (g_2, s, t.d, i) say nothing about what they do. It should use the ImmersionBar library's readable calls, with dark status-bar text, as the other scenic screens do, so the screen is clear and maintainable.

EditorPicTipsActivity currently calls g_2.s(this), sets t.d to true, then calls i(). From the matching changes in the Disney activities, where g_2.s, t.a and q(true, 0.2f) become ImmersionBar.with, statusBarColorInt and statusBarDarkFont, I read s as with, i as init, and t.d = true as turning on dark status-bar font. So the natural replacement is ImmersionBar.with(this).apply { statusBarDarkFont(true) }.init(). I keep the same call order, before setContentView. I don't add a status-bar color here because this screen never set one.

While here, I make the two findViewById lookups, tips_back and imageview, non-null with !!. A missing id then fails right at lookup instead of surfacing later as an odd null. The back button still only finishes the activity. The "type" lookup and its seven-name match stay as they are. The Robolectric test should launch the screen with type "西湖", check that the picture follows the type, and check that tapping back finishes the activity.